Two problems in user administration. First, when a group is saved with a member list that names the same user more than once, the user_group rows get duplicated, and saving may fail. Second, the list of subscriber mail addresses for a file comes back wrong. Its storage_userlist entry holds user titles, but today those titles are matched against user ids, so subscribers are missed.

In the group save path, the old user_group rows are deleted, and then one insert is built per entry in `users`, using `uil.id`. Duplicate entries therefore become duplicate (id_user, id_group) inserts. I will map to ids and call distinct() before building the inserts, so each member is written once. I dedupe the ids rather than the objects, because two list items can carry the same id without being equal.

The subscriber lookup reads `user_list` for n_right = 2, joins the semicolon-split parts with commas, and puts them into `id_user IN (...)`. The writers, SubscribeFile and FileRightsDlg, store titles there, and User.hasFileRight reads the field as titles, so the numeric IN clause is simply wrong. I will split and trim the list and lowercase each entry. Then I read mail, str_login and full_name for all users. A user's title is full_name, or str_login when full_name is empty, and I compare it trimmed and lowercased. This keeps the match consistent with how hasFileRight reads the list, which I should still confirm. A SQL-side match would need escaping and case handling for each title. Empty mails are skipped, and dropping the DISTINCT means I check res.contains to keep each mail once.

Tests should pin down three things. A group saved with a repeated member gets a single row. A file whose list names users by title returns their mails, regardless of case or surrounding spaces. A user without a mail is left out.